The screen layout test only checks that tappable views have a size, stay on screen, don't overlap, and that buttons carry a word. It says nothing about whether text can be read where it sits on the app's own colours. Examples are the bottom bar labels, button captions, the text in a sent message's bubble, and the plan name on the Me tab. The Me tab also should open with the user's name and ID on screen. Please extend the test so each of these texts stands out from its backdrop at least 3:1, and so the chat shows both a sent and a received message. That way a colour regression or a pushed-down header shows up as a reported problem (issue 34).

Today the walk through the screens (guide, the main screen's four tabs, dial, contacts list, chat) collects problems about the bounds of clickable views and about empty button words. Each seeded conversation holds a single received text, stored through `store` as `RECEIVE_TEXT` with `RECEIVE_SUCCEED`. So the chat never shows a sent bubble, which is the one most likely to put coloured text on a coloured fill. Nothing looks at text colour against what lies behind it. Nothing checks that the Me tab's nick and ID land on screen before scrolling either.

To judge readability I need the colour behind a text view. I'll take the nearest ancestor, starting with the view itself, whose background's current drawable is a `ColorDrawable` or a `GradientDrawable` with a colour. I'll accept it only when fully opaque, and otherwise fall back to white for the window. Using `getCurrent()` handles state-list backgrounds. Skipping translucent or image backgrounds is a simplification. It can miss a real backdrop, but it shouldn't invent false failures on the screens I care about. The text colour gets alpha-blended onto that backdrop. Then I compute WCAG relative luminance and the contrast ratio, and flag anything under 3:1, the large-text threshold, since these are labels and captions. `CustomGradientTextView` paints a gradient, so I check its start and end colours instead of `getCurrentTextColor`. Probably its getters exist, but I should confirm `getStartColor` and `getEndColor` are public.

The wiring goes like this. For the bottom bar, after the call tab check, I run each nav child's `R.id.text` through the check. For buttons, the existing loop in the shared check already visits every `AIButton`. There I'll walk its direct children and test any `TextView`, so every screen's buttons are covered at no extra cost. Only direct children are checked. If an `AIButton` nests its label deeper, it would slip through, which is worth a look. For the Me tab, `vipName` gets the check. `tvUserNick` and `tvUserId` must fall inside the decor view's rect before the existing scroll happens, or I report them as below the screen.

The chat needs a sent message. I'll split `store` into an overload that takes type, status and time. The old entry point now stores "Sent to " plus the number as `SEND_TEXT`/`SEND_SUCCEED` a minute earlier, then the received text at now. The sent one comes first in time, so ordering stays natural. Each inbox row's last message is still the received one, so the inbox check of three conversations shouldn't change. I should still verify the conversation list doesn't count messages. In the opened chat I find views by text, using "Hello from " and "Sent to ", which assumes the received texts start with "Hello from ". I keep only those with id `aurora_tv_msgitem_message`. I expect exactly two, and fewer means a message didn't render, which is itself a problem. Both then go through the readability check.

Failures take the existing `problems` list with the screen name, view name, quoted text, both colours in hex and the ratio. A failure report then points straight at the offending pair.

What the test pins down: bottom bar labels, every AIButton caption, both chat bubbles and the plan name reach 3:1 on their backdrops, exactly two messages render in the chat, and the Me tab opens with nick and ID on screen. I'll update the class comment to describe these additions under issue 34.